Several test classes take the API server offline to simulate a network failure. Each does it by hand with its own property juggling, and only the college tests have a tidy helper for it. I'd like one shared way for every test to run steps offline and have the API address put back reliably afterwards.

Right now the college test base defines a static offline(Runnable) helper. It saves the RxRetrofitApp.BASE_URL_PROPERTY value, points the property at an unreachable local port, runs the steps, and restores the saved value in a finally block. BabyHomeTest and FindTest don't use that helper. They set the property themselves and restore it to server.url() in their own finally blocks, which is duplicated and brittle. The helper belongs in AppTestBase as a protected static method, because FindTest extends AppTestBase directly. So I move it there and delete the copy in CollegeTestBase, along with its RxRetrofitApp import, which it no longer needs. Both test bases probably extend AppTestBase, so the college tests keep calling it unchanged.

In FindTest I wrap the row, pull and await steps in offline. In BabyHomeTest I wrap the looper idle and io.triggerActions. Its outer finally still has to reset the IO scheduler hook. The helper restores whatever value was set before the steps ran, not server.url(). That should be the same address, but it is worth checking. The existing offline-failure tests should pass unchanged, and the later steps should show that the API works again once the offline block ends.